When the main screen is already closing, for example because an auth-failure broadcast closed it, a later "user not found" report does nothing, so the stored user is not forgotten. The logout and user clearing should happen on every report, and the screen should close only once.

Right now UserNotFound_Logout returns at once if isFinishing() is true. That guard was meant to stop several screens that report the same failure from closing the activity more than once. But it also skips cAccountAuthenticator.LogoutDisableSync and cUser.ClearSharedUser whenever something else, probably the auth-failure broadcast, has already started finishing the activity. In that case the sync stays on and the shared user is still stored, so the login screen may not really get a clean state.

I am moving the isFinishing() check so it wraps only setResult(kRESULT_AUTH_FAILURE) and finish(). The logout and clearing then run on every call, and the result and close still happen only on the first call. Repeated logout and clearing need a look to confirm they are harmless when nothing is left to clear. Any exception is still caught and logged, and the close still follows. A test should call the method on an activity that is already finishing and check that the user is cleared and finish is not called again.